The home screen's view model is still called LansaRixViewModel. That name is unclear and does not say what the class is for. It is the view model behind the dynamic home: it supplies sections, tiles, the empty state and playback, notification and series events. It should carry a name that says so, and every screen, handler and overview that uses it should follow. Nothing the user sees should change.

OverviewViewModel builds its list items from the nested types of LansaRixViewModel. When there are no tiles it returns a single Empty with the home_provider_empty string. Otherwise it maps each VideoTile to a Tile whose click fires a Playback.Video.Start event, and each SeriesTile to a Tile that navigates to OpenSeries. The handlers (EmptyRule, TileRule, AnalyticsPlacementPlugin) match on those same nested classes by their Class objects. So the rename has to reach all of them at once, or a handler's type would stop matching the items the overview emits. I'm going with DynamicHomeViewModel because it fits the fragment_home_dynamic layout the fragments already use. I'll keep this a pure rename: same Empty, Tile, Event and HomeData members, same constructor arguments, no change in behaviour.

Besides the class itself, other places have to follow. HomeBaseFragment uses it in its onEvent branches, and LansaRixFragment uses it in its onEvent branches and in onHomeData. The injector accessor lansaRixViewModel() becomes dynamicHomeViewModel(). The KDoc link in AnalyticsPlacementPlugin needs updating. LansaRixFragment keeps its own name for now. That fragment probably deserves a rename too, but that is a separate step. Any remaining references, such as DI wiring or tests, still need a look. A test should check that the empty state and each tile type still resolve to the right TypeHandler, and that tile clicks still emit the same events.